On the forget-password screen, the reset button's click handling is hard to follow. The input holding the emailed reset code is treated as a "nickname", and the values read from it are unnamed. Naming should match what each input means, with no change in behaviour.

Today `ResetClickListener.onClick` reads `activity.passwordEdit` into `s` and `activity.nicknameEdit` into `s1`. It returns early if `s1` is null. If `s` is null or shorter than 6 characters, it shows a toast. Otherwise it calls `AccountApi.resetPassword(context, s1, s, ...)`. In `ForgetPasswordActivity`, the "nickname" field is really the reset-code input, so a reader has to guess that `s1` is the code and that the argument order is code first, then password. I plan to rename the activity field to `codeEdit` and the locals to `code` and `password`.

The view ID `R.id.register_nickname` stays as it is. Renaming it would also mean changing the layout, and that is a separate concern. The activity and the listener must be renamed together because the listener reads the field directly. I'll keep the existing logic as it is, including the null check on `code` (which probably never fires, since `trim()` returns a non-null string) and the `< 6` length bound. A test should confirm that `resetPassword` still receives the code text and then the password, in that order, and that a password shorter than 6 characters only produces the toast.